An application whose JAR is signed under a different root than the disc's must not run. Today that only holds when the application's base directory is the JAR's top folder. If the base directory points to a subfolder inside the JAR, such as "00004/sub", the application's classes are still loaded and its xlet starts. The rule about which files an application may load should apply no matter where inside its JAR the class path entry points. A test should cover an application signed under another root whose classes sit below the JAR's top folder.

When BDJAppManager prepares an xlet, it extracts each JAR listed in getJarIDs(runner) through JarAuthenication.extractJar. That call returns a HashSet of the files it did not accept as signed. The manager passes the set straight to MainXletContext.addUnsignedFiles, and the context then refuses those names when the class loader asks for them. The names in the set are relative to the JAR's top folder, for example "sub/t/Rec.class". The class loader, however, names a file relative to the class path entry it finds it under. With a base directory of "00004/sub", it asks for "t/Rec.class". That name is not in the set, so the file loads. This is the cause: the two sides use different naming bases.

I want to keep extractJar's output as it is and translate the names on the manager's side, one class path entry at a time. I will collect the returned sets into a HashMap keyed by jarID, storing an empty set when extractJar returns null. Then, for each non-null runner.classRoot entry, I take the part of its complete URL's path that comes after jarCacheBase + jarID + "/". That part is the prefix. For every unsigned name that starts with the prefix, I strip the prefix and register what remains. This means MainXletContext needs a single-name addUnsignedFile in place of the Set version. The other option was to make the class loader resolve names against the JAR's top folder. That would move the fix into loading code that every lookup passes through, while only this registration step gets the names wrong, so I am not taking it.

There are some edge cases. A classRoot slot can be null, and I skip it. getCompleteURL can throw MalformedURLException. Probably BDJAppUtil.createClassLoader leaves such an entry out of the class path as well, so I log the stack and move on, though I still need to check that. I also need to confirm that every classRoot jarID is one of the extracted IDs, because otherwise the map lookup returns null. Separately, leftover files in an extraction folder from an earlier run would be loaded as if the JAR held them. BDJarFile.extractJar should therefore clear its target directory before it writes anything.

The test fixture has to be able to build such a JAR. TestDisc.addJar should accept a jarId like "00004/sub", write the JAR as 00004.jar, and put the compiled classes under "sub/". While I am in the fixture, it should remove its temporary compile directory and clean up the disc and the APDA folder at shutdown.

The test adds app 4004, class t.Rec, with baseDirectory 00004/sub, signed by "CN=Another Root", and listed in title.1.apps. It asserts that rec.4004 stays null after the title starts. The trailing number in the recorded init strings for rec.1 and rec.4001 goes from 5 to 6, which is probably the count of applications in the database. The stop() cleanup has to clear rec.4004 as well.